The account tests miss two edge cases in user input. On the withdraw screen, an amount that is not a number, such as a lone ".", is never tried, so nothing checks that the fee text stays as it was instead of going wrong. In the delivery address editor, a user can pick a full province, city and district, then open the province list again and cancel it. No test shows the chosen region is kept and saved. Both cases should be covered so a regression is caught.

The withdraw test enters amounts, waits for txt_withdraw_fee_after to show the "对不起，您的余额不足" warning for 600, then enters 100 and waits for "￥98.00". A lone "." falls between those steps and no test covers it. The fee calculation probably parses the amount, and a bad parse could throw or clear the label. I want to pin down that an unparseable amount leaves the fee text as it is. So right after the 600 step I enter "." and assert the warning is still there. I assert it directly rather than wait, because nothing should change. Then the 100 step still has to reach "￥98.00", which shows the screen recovers.

For addresses, the test already saves an entry with CityId 4405 using pickRegion. Cancelling a region dialog partway is riskier. The province picker may reset city and district, or keep the old values, when it opens or when it is dismissed. I open a new address again from the list, type the street, and pick 福建省, 厦门市, 湖里区. Then I reopen the province picker and press the negative button. To be sure I press that on the new dialog, I keep the latest AlertDialog beforehand and wait until ShadowAlertDialog reports a different one.

After saving and waiting for "保存成功!", I read the contacts row and check that ProvinceId, CityId and DistrictId join to "35|3502|350206". One joined comparison shows all three at once if anything is dropped. Because the street text is reused, row() may match either saved entry. That should still hold if the row lookup returns the most recent one, so it needs a look.